The Chromecast drawer menu's disconnect entry can't get its view model. The Hilt view-model factory does not know it as one to make, so the screen can't be built. The entry should resolve its view model like the device-list entry beside it.

This file is an activity-retained-scoped aggregate of modules. It lists the KeyModule of every feature whose view model the Hilt factory may create: settings, web page, the cast device list, IxviRix and the profile screens. The disconnect view model is provided into the view-model map inside the view models' component. Its key set entry, a boolean bound under the HiltViewModelMap.KeySet qualifier and keyed by the same LazyClassKey, has to be reachable from this retained component too. Otherwise the factory probably won't treat ChromecastDrawerMenuDisconnectViewModel as Hilt-made and won't ask the component for it.

I follow the existing pattern. I add DisconnectModule.KeyModule right after DeviceListModule.KeyModule, and in the view-model component I include DisconnectModule.ViewModels next to DeviceListModule.ViewModels. Both halves must land together: a key with no provider, or a provider with no key, probably breaks the graph or the lookup. A test should resolve the disconnect view model through the Hilt factory and check that it constructs.